The client tests for the define APIs in DefineClientsTest build some request objects with double-brace initialization, which creates an anonymous subclass of Work or StartSettingDto for each call. Some tests also spell out fully qualified domain type names inline, such as ProcessDefineInfoAndConfig and ProcessDefineRoleDto, instead of importing them. This makes the tests harder to read and inconsistent with the rest of the file. Clean these tests up so they construct DTOs plainly and refer to types by their simple names. The asserted request bodies, paths and responses must stay exactly the same.

Right now the saveWork check in DefineClientsTest passes `new Work() {{ setName("Main"); }}` to workDays.saveWork. The startUpSettingsAndRoleLinks test does the same with a fully qualified StartSettingDto passed to addStartSetting. Each double-brace block defines an anonymous inner subclass. It holds a reference to the enclosing test instance, and its runtime class is not the DTO class itself. Elsewhere the file already builds objects the normal way, for example StartConfigDto config = new StartConfigDto() followed by setters. So these two spots are the odd ones out.

The anonymous subclass matters beyond style. The tests compare serialized JSON bodies, such as {"id":null,"name":"Main"} for the work and {"name":"Default"} for the setting. A serializer that looks at the runtime class, or a mapper that treats anonymous or inner classes differently, could give different output or fail. That would make the tests depend on something they are not meant to check. Using the plain class makes the object under test the same kind of object production code would send.

The second issue is the inline qualified names. Page<cn.syvatec.gtc.workflow.domain.define.ProcessDefineInfoAndConfig> in processDefinitionConfig and the repeated cn.syvatec...ProcessDefineRoleDto in the role-link test are noisy. The file already imports sibling types from cn.syvatec.gtc.workflow.domain.define, such as Notice, ProcessDefinedDto and StartConfigDto. I'll add imports for ProcessDefineInfoAndConfig, ProcessDefineRoleDto and StartSettingDto in alphabetical order among those, then use the simple names. I should check that no other imported class shares one of these simple names. The existing imports list none that do, so there's no ambiguity.

I could keep the double-brace style and only add imports, but that leaves the anonymous-class problem. I could also add builders or helper factories to the DTOs, but that touches production types for a test-only cleanup. Plain construction with setters, in local variables named work, setting and role, is the least intrusive option and matches what the file already does. The work variable gets the name `work`. saved still holds the response, so assertEquals("w1", saved.getId()) is unchanged.

Edge cases: the local name `setting` in startUpSettingsAndRoleLinks must not clash with another variable later in that method. The method declares `config` afterward, so that seems fine, but I'll check the rest of the method. Likewise `work` in the earlier test must not shadow an existing local. Nothing else in the project should need to change, because these are test-internal edits. Production code and the clients under test stay as they are.

For verification, the existing assertions are the contract. The POST /define/v1/works body must still match {"id":null,"name":"Main"}, and the POST /define/v1/startUp-config body must still match {"name":"Default"}. The batch-save body [{"roleId":"r2"}] and the page request path must stay identical, and the page content must still give configId c1. If all of these pass unchanged, the refactor kept the wire behaviour the same.